Trace and message calls across the backend integration classes pass raw numeric levels such as 8192L, 2048L and 4L. A reader cannot tell what these numbers mean. The levels should be named with the logger's own meanings, so the code reads clearly and stays consistent with the logger.

In this DB integration class, the private log helper sends every message to utils.logger.trace with a bare 8192L. The comment on this helper says every message, payloads and SQL text included, goes through the trace logger. The literal is a magic number. Sibling classes use the same value for their finest-grained trace, 2048L for PERF timing lines and 4L for error messages. RUCLogger probably defines named constants for these. I'll use RUCLogger.TRACE_TYPE_FINEST here, which means importing RUCLogger, and I'll do the same in the EPCIS and Premises implementations. I'm not adding a local constant or a helper in BackendIntegrationBase. That would duplicate a definition the logger already owns, and the two could drift apart.

This should not change behaviour, but only if TRACE_TYPE_FINEST equals 8192L, and I still need to confirm that in RUCLogger. The same check applies to TRACE_TYPE_PERF against 2048L and MESSAGE_TYPE_ERROR against 4L. A test should pin that each log call still carries the same level value it had before.